When a user restarts the download of a file they had deleted from the downloaded list, the list stays on the current screen. The user cannot easily see that the download has begun again. Once the restarted download is set up, the list should jump to the main page so the user can follow its progress.

Today ChooseLanguageListener is a listener that dispatches on kind. Kind 0 handles a language chosen on ChooseLanguageActivity: it stores the choice under "language" and restarts the app's screens with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. It only implements ThinkListItem.OnItemClickListener, so it cannot hear when a restarted download has finished setting up. I want to reuse this kind-dispatching class rather than add yet another small class, so I'll make it also implement DatabaseProvider.Listener and add onFinished for kind 3. There, target is a DownloadedListPresenter. I read its view, cast it to DownloadTaskView, and call jumpToMainPage.

The view can be null if the list has detached before the callback arrives. The other presenter callbacks guard against this, so I'll guard the same way and do nothing. onFinished doesn't check kind. Whoever registers this listener must pass a DownloadedListPresenter as target, or the cast fails. That call site, which creates the listener with kind 3 when the deleted file is restarted, still needs wiring and a look. I'll update the class comment to describe kind 3. A test should check that onFinished with an attached view jumps to the main page, and that with a null view it does nothing and doesn't throw.